The DI provider classes like WebRouterProviderProxy refer to Dagger internals through unclear short names, `dagger.internal.d` and `i.e`. That makes them hard to read and to check against Dagger's real API. They should use Dagger's own readable names while behaving exactly as they do now.

WebRouterProviderProxy implements `dagger.internal.d`. Its static `proxyProvideWebRouter` passes `WebRouterModule.INSTANCE.provideWebRouter(commonWebRouter)` through `i.e(...)` and casts the result to WebRouter. The short names say nothing about intent. From how they are used, `d` is probably Dagger's `Factory` interface and `i.e` is probably `Preconditions.checkNotNullFromProvides`, the null check Dagger puts on a @Provides result. I point the import and the `implements` clause at those readable names and leave the delegation and the cast alone. Behaviour should not change.

The same short names show up in many other provider classes: captcha, card limits, change email, reports, SBP banks, setup pin, stories, bookmakers and others. I rename them all in one pass so nothing still uses the old names. Some files use fully qualified references, not imports, and those need care. In the bookmakers module, `i` also names an androidx.datastore type, so only the `dagger.internal.i.e` call and the `dagger.internal.d` clause change there. A compile of every module should confirm that the names resolve. A test could pin that `proxyProvideWebRouter` still returns the module's router and still throws when the module returns null.